The file picker supports marking several files and confirming with "完成", but the app only ever takes a single file. That multi-select path adds code and options nobody uses. The picker should answer with the one file the user taps, and existing callers that still call setMaxNum on the builder should keep compiling, with the call simply having no effect.

Right now FileSelector copies maxNum from the builder, where it defaults to 1, and sends it under FilePickerActivity.EXTRA_MAX_NUM. The activity clamps it to at least 1. With 1 it answers on the first tap; with more it lets taps mark up to maxNum files and waits for "完成". I am reducing the activity to a single-tap list that returns the tapped file as a FilePickerResult under "result" with the caller's result code, and EXTRA_MAX_NUM goes away with it. FileSelector therefore has to stop storing and sending maxNum, or it will not compile. The class comment should also say "file" rather than "files".

I could delete setMaxNum outright, but callers chain it on FileSelectorBulider, so I keep it as a no-op that returns this. Its comment will state that one pick is all the picker supports. The setFileType comment currently promises case-insensitive matching. The matching code in the activity is being rewritten, so I will drop that promise and still need to check how endings are compared there. The same trimming is happening in ImagePicker, which now always asks for one image.

A test should check three things. The intent carries the file type list and EXTRA_RESULT_CODE but no max-number extra. setMaxNum still returns the builder. One tap finishes the activity with that file.